The goal key that the fit goal service builds is typed as a generic time range. Its three anonymous slots (first, second, third) actually hold the starting values of the move-minutes, heart-points and steps goals. Anyone reading or consuming the key has to know which slot means which, and the comment about bits 1, 2 and 4 is the only guide. I want the key to be a dedicated exercise-goal message whose fields are named for what they hold. Code that sets these goals, including the case consumer that clamps move minutes, should then read and write them by meaning rather than by position.

Right now the constructor of FitGoalDataService fills a TimeRange through a MessageBuilder. It takes baseTarget.start into first_ with presence bit 1, secondTarget.start into second_ with bit 2, and thirdTarget.start into third_ with bit 4. The built message is stored in the public goalKey field. The same constructor then builds three MetricRecord templates with the DAY period, setting bit 8 for the period and bit 4 for the metric type. They are for MOVE_MINUTES, HEART_POINTS and STEPS, in that order. So the three starts line up with move minutes, heart points and steps, but TimeRange gives no hint of that.

The root issue is a type that carries no meaning. Nothing stops someone from treating goalKey as an actual time window, or from mixing up second and third. I am retyping goalKey to ExerciseSegment and writing the starts into moveMinutesGoal, heartPointGoal and stepsGoal. I keep the same presence bits 1, 2 and 4, so the set of fields present stays the same. The order follows the order of the MetricRecord templates, which is the only evidence in this file for which config maps to which metric. That mapping is worth checking against the callers that pass baseTarget, secondTarget and thirdTarget.

I could keep TimeRange and just add a comment or some accessor helpers. But goalKey is public, and the case consumer also writes directly into the builder instance. A helper would still leave the wrong type exposed. Changing the message type fixes every reader at once, and the compiler points out anything that still expects TimeRange.

Alongside this, the generated classes now expose the presence field as bitField0 rather than bitField0_. So every write to MetricRecord's presence bits in this file has to follow: the DAY-period templates, the target update with bit 2, and the id assignment with bit 1 in buildGoalWithName. Oddly, the read in the update path, hasGoalId computed from goal.bitField0_ & 1, still uses the old spelling. I need to look at whether MetricRecord keeps both names or whether that read should follow too. Otherwise the bits written and the bits read could live in different fields. The value fields period_, metricTypeValue_, target_ and id_ keep their trailing underscores.

Other code moves with this. CaseConsumer, in its duration case, clamps totalDuration between segment.min and segment.max. It then writes the result into a TimeRange instance through fields it calls bits and value. That has to become ExerciseSegment, with bit 1 and moveMinutesGoal. Its builder target must therefore be an ExerciseSegment builder, which is probably the goalKey or something derived from it. Any other reader of goalKey, or of first_, second_ or third_, probably breaks at compile time and needs the same rename. There are probably more of these that I should search for.

A test should build the service with three configs whose starts differ. It should then assert that goalKey's moveMinutesGoal, heartPointGoal and stepsGoal equal the first, second and third starts. It should also check that presence bits 1, 2 and 4 are set, and that a config start of zero still shows as present. A second test should update a goal's target and confirm that bit 2 and the new target stick. It should also check that the goal-id check reads the same presence bits that buildGoalWithName set. A check on the case consumer should confirm the clamped value lands in moveMinutesGoal, including the bounds at exactly min and max.